Service clients built by ClientUtil accept any server certificate and skip the hostname check, whatever the JVM is configured to trust. They should instead check the server certificate against the JVM's standard trust store and match the hostname against the certificate, so deployments can rely on normal certificate checks. Existing service creation, including WSDL caching, must keep working.

Right now `createService` ends with `disableCNCheck` and `configureHttp`. That method builds a `TLSClientParameters` whose `X509TrustManager` has empty `checkServerTrusted` and `checkClientTrusted` methods. It also calls `setDisableCNCheck(true)` and sets that manager on the `HTTPConduit`. So every certificate passes and the hostname never matters. I'll rename the method to `configureTls` to fit its new job. I'll drop the custom trust manager so CXF uses the JVM default (`javax.net.ssl.trustStore`), and set `setDisableCNCheck(false)`. I'll keep `setUseHttpsURLConnectionDefaultHostnameVerifier(true)`. A short comment will explain where trust now comes from. I'm not adding a config switch to bring back trust-all, because the aim is plain default behaviour. The `X509Certificate`, `TrustManager` and `X509TrustManager` imports then go unused.

While here, I'll fix `copy`. It casts `openConnection()` to `HttpURLConnection`, which would throw for a non-HTTP URL. It also reads through `from.openStream()`, a second connection, so the "Connection: close" header never gets sent. I'll keep a plain `URLConnection`, read from `uc.getInputStream()`, and call `disconnect` only when the connection is an `HttpURLConnection`. The test should create a service against the local stub's WSDL. It should then pull the conduit's TLS parameters and assert that the CN check is not disabled and that no trust managers are set.